Logging across the app is split between several helpers. AppLog is used in PosLimitMessage and the API managers, and AppLogger in AccountOpeningPresenter. All of these call sites should go through one shared logger, ErrorLogger in package o, so that log output is handled consistently in one place.

In PosLimitMessage, the complete and cancel message getters build text only when getArguments() has exactly two entries. Otherwise they warn through AppLog.warn with the method name and "requires two parameters" and return msg unchanged. The same AppLog or AppLogger calls appear in other classes: debug and error in the API managers and the drag-drop adapter, and log in the account opening presenter. I want every one of them to go to ErrorLogger. I'm replacing the calls outright, with the same tags and messages, rather than keeping AppLog as a forwarding wrapper. A wrapper would leave two names for the same job.

PosLimitMessage needs an import of o.ErrorLogger, and so does each other touched class that is outside package o. ErrorLogger has to offer warn, debug, error(Throwable) and log with matching signatures. That still needs a check, because this file only uses warn. The behaviour does not change. A test should pass a single argument and confirm that the warning still goes out and the returned msg is unchanged.